The chat screen's update handlers are named only by number: didReceivedNotification2 through didReceivedNotification7, both in the dispatcher and in the three pipeline classes it forwards to. Nothing in a name says which notification the handler reacts to. Anyone reading the dispatch order, following a call into a pipeline, or searching for where messageSendError or didLoadPinnedMessages is handled has to open every handler and read its guard. I want each handler's name to say which notification it handles, consistently in the dispatcher and the pipelines. Behaviour, the order of calls and the routing must stay exactly as they are.

Today the dispatcher sends every notification, apart from the ones handled before the point I'm touching, through six numbered handlers in a fixed order. Each one forwards to a same-named method in a pipeline: 2 and 3 go to pipeline2, 4 and 5 to pipeline3, 6 and 7 to pipeline4. Each pipeline method starts by returning unless the id matches a single NotificationCenter constant. So each number already maps to exactly one notification: 2 to didReceiveNewMessages, 3 to messagesDeleted, 4 to messageReceivedByServer, 5 to messageSendError, 6 to replaceMessagesObjects, 7 to didLoadPinnedMessages. The numbers hide that, and the doc comment on the forwarders just repeats the numeric grouping.

I'll rename each handler to didReceivedNotification_ followed by the notification constant's name, in the dispatcher and in the pipeline it calls. I'm keeping the shared prefix and the underscore instead of something like onMessagesDeleted. That keeps the family recognizable as the same dispatch chain, still matches the catch-all method it fans out from, and puts the exact constant name in the handler name, so a text search for the constant finds its handler. I'm not merging the handlers or replacing the fan-out with a when on the id. Each pipeline method already ignores ids it doesn't handle, and changing the dispatch structure is a separate decision from making the names readable.

The call order in the dispatcher stays the same, and so does the pairing of handlers to pipelines. The guards, argument indices and bodies in the pipelines stay untouched. I'll reword the doc comment so it describes the grouping by meaning: the new and deleted messages' handlers go to pipeline2, sent and send-error to pipeline3, changed and pinned to pipeline4. The comment about every handler receiving every id still holds, so it stays. The forwarders are public, so I still need to look for other callers of the old numbered names, in the rest of the chat code or in tests. Kotlin will refuse to compile any caller I miss, but reflection or string references would not be caught that way, and I should check for those.

Since this is a pure rename, a test should pin the routing. For each of the six notification ids, passing it through the dispatcher with this chat's dialog id should have the matching effect on the host: processDeletedMessages for messagesDeleted, replaceMessageObjects for replaceMessagesObjects, notifyListChanged for messageSendError, and so on. Scheduled messages and other dialogs should still be ignored where the guards say so.